The final step of reference building calls the wrong post-setup hook. buildRef ends by calling anothermethod1, and the expression-setup method ends by calling anothermethod4. Each should call the hook that is meant to run last, so that finishing work happens only after every expression and observer is in place. The Javadoc and inline comment should name the right hook.

At present the final buildRef closes its fixed sequence by calling anothermethod1(), right after the long attr[...] array argument that ends in attr[7]. Its Javadoc also names anothermethod1() as the last step. The later method wires AttrRefWithSelection entries and then calls anothermethod4(), with a comment saying it runs last. Those trailing calls go to the wrong neighbouring hook. I need the closing steps to be anothermethod2() and anothermethod5(). Because buildRef is final, a subclass cannot fix the order by overriding it, so the change has to be made here.

I am keeping the ordering as it is and only swapping the method called in the last position. That way every expression and observer is still set before the hook runs. The Javadoc and inline comment need the same renames so the docs stay accurate. I should probably check whether anything else expects anothermethod1 or anothermethod4 to be called from these spots. A test should confirm that anothermethod2 and anothermethod5 run exactly once, after all observers are attached, and that the old hooks no longer fire from these methods.